Every non-alarm start of the backup service, such as the one that comes each time the main screen opens, registers the connectivity receiver again for paid users and creates a new database file observer. Receivers pile up and observers are replaced. A repeated start should still reload the account and Drive service. It should leave exactly one receiver and keep the same observer.

Today onStartCommand takes a short path only for an alarm restart while serviceStarted is already set. Every other start runs the full setup. That setup registers connectivityReceiver whenever getApp().isPro() is true, reads the account from "user", rebuilds the credential and driveService, and creates a new DbFileObserver that it starts watching. So a second ordinary start registers the receiver a second time. It also swaps the fileObserver field for a fresh observer, and the old one is probably never stopped. serviceStarted already records that the first start has happened, so I gate both registrations on !serviceStarted. The account and Drive service still reload on every start outside the short path, because a new account choice has to take effect. Moving the whole setup behind the flag would lose that. onDestroy still unregisters the receiver for pro, and that matches a single registration.

Tests should start the paid service twice and check that exactly one receiver matches CONNECTIVITY_ACTION. They should also check that fileObserver is the same object after both an alarm restart and a second ordinary start.